On the home feed, fan-cam rows have two problems. First, the heart often shows the wrong state. A fan-cam photo or video the fan has already liked can appear unliked. A row can also show the heart state of another fan-cam row, because the rows share one action-bar setup. Only the heart count is kept per item today. Second, sharing a fan-cam photo from home sends an empty message, even though the item has a share message. Each fan-cam row should show its own hearted state, and a photo share should carry that item's message.

In the home adapter, the photo and video fan-cam rows both take their action-bar setup from one JSON object, actionBarFanCamSetupJson. Each row reads the "like_multiple" entry from it and writes in this item's heart_count before setting up the action bar. Each row already works out a local hearted flag from isFanCamHearted or isDiscoverHearted. A comment says plainly that this flag is not written into the JSON. So whatever "hearted" value is in the shared object stays there. That is probably the config default or whatever something else last wrote, and every fan-cam row shows it no matter what the fan actually liked.

The fix follows the pattern the code already uses for the count. I'll put "hearted" into likeActionButton next to "heart_count", in both the photo and video branches, and update the comment about the shared JSON to name both keys. Building a fresh JSON per row would also work, but the write-per-row approach is already established and matches how the count is handled. The fan-cam viewer activity needs the same "hearted" write when it builds its setup JSON. The data manager's toggleHeart also has to clear the hvalue from the discover set, not just the feed's own set. Otherwise a heart that is shown because of isDiscoverHearted would never turn off when tapped.

For sharing, the photo row's share listener currently passes "" to getShareIntent. I'll capture the item's share message once into a final local, falling back to "" when getShareMessage is null, and pass that. The advertisement row still sends an empty message, so its comment needs rewording. It currently lists fan-cam photo shares among the ones that send an empty message.

Tests should cover three things. A fan cam and an event the fan had liked must both show as hearted on load. Tapping each must unheart both rows, drop the fan-cam count to its expected value, and leave the backend's hearts list empty. Sharing the fan-cam photo row must put the item's share text into the chooser's inner intent.